The default no-op callbacks, such as the text field's focus change handler, implement a project-local one-argument function interface with an unclear name and method `j`. Kotlin code expecting a standard one-argument function cannot take them directly. They should be ordinary Kotlin `Function1` values with `invoke`.

DefaultTrailing is a stateless singleton. It extends kotlin.jvm.internal.Lambda with arity one and implements mm.c_2, whose single method j ignores its argument and returns kotlin.Unit.INSTANCE. The same Lambda base and mm.c_2 interface recur in the sibling defaults (DefaultLeading, DefaultSuffix, DefaultContent), the sheet lambdas, SizeTracker, ClosedFilter and others. Because the Lambda base already models a Kotlin function, having it implement the standard kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke is more natural. The alternative is to keep c_2 and wrap instances with adapters wherever a Function1 is needed. That adds indirection for no gain.

The behaviour stays as it is: the singleton INSTANCE remains, and invoke still returns Unit for any argument, including null. Every class in this family must move together. Any call site that invokes `.j(...)` or checks for or casts to c_2 still needs a look, and it probably should call invoke instead. A test should pin down that DefaultTrailing.INSTANCE is a Function1, and that invoking it returns Unit.INSTANCE.